In the add-apps setup code, the local variable holding the search field's back button is called `alk`, and that name says nothing about what it is. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In `AddAppsSetupRunnable.run`, I look up the view with id `add_app_activity_editText_back` into a local `final var` named `alk`. The only other use in this stretch of code is when I register the activity as its click listener, next to the listeners for `searchIcon`, `fabMenu`, `backIcon` and the other views. The name `alk` is unclear, while every neighbouring view has a meaningful name. That makes it hard to tell which button the listener line wires up.

I am renaming it to `searchBackButton` to match the resource id, which marks it as the back control inside the search field. I am not promoting it to an activity field like `searchIcon`, because nothing outside this method needs it. The rename is local, so behaviour stays identical. The view lookup and the listener registration are the same. A test adds nothing beyond checking that the button still routes clicks to the activity's `onClick`.